The music volume step crashes when no track has played yet, or after the music player has been released. The player is null in that case, so the call throws. A volume change made then should still register, and the next track should start at that volume. Two related gaps need fixing. First, if building a player fails partway, the resource stream stays open. Second, requesting a different track while the canvas is hidden leaves the old track's player in place, when resume should build the requested one.

Right now adjustVolume changes `volume` and then calls `player.getControl("VolumeControl")` with no check. The existing comment admits this throws when `player` is null. Because `volume` is already updated before the dereference, I only need to return early when `player` is null. createPlayer already applies `volume` through the VolumeControl when it builds a player, so the next track picks up the new level without anything else. I don't want to create a player here just to set volume, since that would start loading audio the user never asked for. In createPlayer, `is` is declared inside the try, so the catch can't reach it. The stream is closed only on the success path, after prefetch. I'll move the declaration above the try and close it in the catch behind a null check. That close gets its own try/catch so a failure there doesn't hide the original exception.

The hidden-canvas path of play only records `currentIndex` and `loopCount`. If the index changes while hidden, the old track's player survives, and resume would likely act on that stale player instead of building the new one. So when `index != currentIndex` I'll call releasePlayer(currentIndex) before overwriting `currentIndex`. A repeat request for the same track keeps its player. The test should release the music, step the volume down and check it lands at 80, step it again, then play scene music and confirm that track 3 actually plays.